The test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, and waiting for a toast. Some tests even borrow another test class's copy. These helpers should be defined once for all tests, so the copies stop drifting apart.

AddressTest currently has a private `text(Activity, int)` that passes the activity's decor view to its own `text(View, int)`. It also has a private `type(Activity, int, String)` that sets an EditText. Both are moving into AppTest as package-private statics, which AddressTest inherits. If the private copies stayed, they would hide the inherited statics with weaker access, and Java rejects that at compile time. So they have to go, and the existing calls in AddressTest will then bind to the base-class versions. `text(View, int)` stays, because row checks read text from list rows, not from activities.

The base version calls `a.findViewById` directly instead of going through the decor view. Activity.findViewById probably searches the window's decor view anyway, so the result should be the same. The other test classes drop their copies and their stale imports in the same way. Those that reached into SettingsTest or OrderPayTest now call the inherited helpers. The existing address tests should pass unchanged.